The Robolectric test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 2 to 8 and 10" on HomeTest and "Job 4" or "Jobs 4 and 8" on single tests. Some test method names in other classes carry a prefix too, like job11_. These numbers point to a job list that a reader of the suite cannot see, so the comments say less than they seem to. They also go stale whenever that list is renumbered. Each comment should instead say in plain words what behaviour the test covers, so the suite reads on its own.

HomeTest's class comment begins "Jobs 2 to 8 and 10", and nearly every test Javadoc in it starts with "Job N:". Some numbers are shared by two tests. "Jobs 4 and 8, their branches" sits on homeRefusesWithoutNetOrFix, and "Job 2, its branches" sits on the permission test. The text after the colon mostly describes the behaviour already. The number only adds a link to an outside list, and the reader has to look that list up. The same pattern appears across the suite: DrawerScreensTest, LocalDataTest, PlaceSearchTest, StartTest, MapsTest and PlaceDetailsTest all open their comments with job numbers. In PlaceSearchTest the numbers are even in the method names, job11_ through job15_.

The cause is simple: the numbering served whoever planned the tests, not whoever reads them. My fix is to drop the references and, wherever the number carried meaning, replace it with the name of the feature it stood for. I will not keep the numbers and add a legend. A legend is one more thing to keep in sync, and the tests are already grouped by screen, so the class names do that job.

Most comments only need the "Job N:" prefix removed, with the first word capitalised. A few lose sense once the number goes, and those need new wording. "Job 2, its branches" becomes a sentence about the location permission being asked, granted or denied. "Job 3 for the place screens" becomes "The network state in the place screens". "Jobs 4 and 8, their branches" must name both things it covers: a keyword tap and the toolbar search icon, each refusing without net and then without a fix. "Job 5" gives no subject at all, so it becomes "Home's long press". "Job 7" becomes "Edit Keywords". "Job 4" becomes "A keyword tap". I will check each new subject against the test's name and assertions, so it does not overstate anything. For example, homeLongPressDeletesUserKeywordAndDeselectsBuiltIn really is about the long press.

In the other classes the same treatment applies. In LocalDataTest, "Jobs 24 and 25" becomes "Favorites and History", which matches historyAndFavoritesFollowResumeAndLetGoWhenLeft. In PlaceDetailsTest, "Job 18 while the details still load" becomes a clause opening "While the details still load". In PlaceSearchTest, the "Job 12 and the 'All Places' fault" wording becomes plain "All Places". Renaming the job-prefixed methods in PlaceSearchTest changes JUnit test names. Anything that filters tests by those names, such as build scripts or CI filters, probably needs a look. Nothing in these classes calls the methods directly. The remaining files the change touches probably carry the same prefixes, so I will search the whole test tree for "Job " and "job1"/"job2"-style names so none are left behind.

This change affects only comments and names. No assertion, setup call or AppRun helper changes, so behaviour stays the same. The risk is textual: a new comment that claims more than the test checks, or a rename that collides with an existing method name. I will read every new sentence against the test body.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep for job numbering across the test sources should come back empty, which also confirms the edit is complete.